Null-tolerant equality is done in several ways across the codebase. DriveBackupSettings and SettingsActions call `EqualitySupport.areEqual`, while other classes call `ObjectEqualityUtils.areEqual`. Having two local helpers that do the same job makes the code harder to follow and to maintain. Every such comparison should go through a single shared equality routine, and each class's equality results must stay exactly as they are.

Right now DriveBackupSettings.equals compares its reference fields with `EqualitySupport.areEqual`: email, displayName, photoUrl, deviceId, lastDigest, lastFileId and lastError. Its primitive fields, such as intervalHours, lastSize and needsAuthorization, use `!=`. Other classes use a second helper, `ObjectEqualityUtils.areEqual`, for the same null-tolerant check. Those include WhereFilter, TypefaceRequest, TouchControlAction2, ContentSectionContent and TvCardFocusItem, and SettingsActions uses the first helper. Since Kotlin's `kotlin.jvm.internal.Intrinsics` is already available, I'll use `Intrinsics.areEqual` everywhere. It handles null on either side and otherwise defers to `equals`, so it matches what these call sites expect. I'm choosing it over promoting one of the two local helpers because it is already a dependency, whereas a local helper would still have to be kept in step with the other.

In this file the work is to import Intrinsics and swap the seven reference-field calls. The order of comparisons and the primitive `!=` checks stay as they are. The same swap happens in the other files. Once no callers remain, whether EqualitySupport and ObjectEqualityUtils can be deleted still needs a look. Before relying on the swap, I should confirm that each old helper really treated two nulls as equal and a single null as unequal. A test should build pairs of settings that differ in exactly one nullable field, covering both-null, one-null and equal non-null values. It should check that equals returns the same result as before for each pair.